The STOMP endpoint at /ssrc-stomp accepts SockJS connections from any origin, and that is hard-coded. Each deployment needs to set which origins may connect, through the `ssrc.stomp.allowed-origins` property. Changing the list should not require editing code.

Today `registerStompEndpoints` in `WebSocketConfig` registers "/ssrc-stomp" with `setAllowedOrigins("*")` before `withSockJS()`. The origin list is fixed in code, so operators cannot narrow or change it per environment. The broker setup in `configureMessageBroker` does not need to change. I'll inject a `String[]` field via `@Value("${ssrc.stomp.allowed-origins:}")` and pass that array to `setAllowedOrigins`. Spring turns a comma-separated property value into the array, so several origins can be listed.

The empty default is a deliberate choice. When the property is unset, the endpoint no longer allows every origin. It gets an empty list, which in Spring's handling probably means same-origin only. Existing deployments that relied on "*" will need the property set, possibly to "*" explicitly, and their configuration files still need a look. A test should cover three cases. With the property absent, the array should be empty. With a comma-separated value, it should split into separate origins. Connecting from a listed origin should succeed, while an unlisted one is rejected.